On the post-a-thread screen, picking a photo for an image slot that already holds one shows the new picture in that slot, but the old file stays in the upload list. The new one is appended as well, so the post ends up with extra or unwanted images. The screen also misbehaves when the system kills it while the camera app is open: the photo just taken is lost when the user comes back. It can also crash when the keyboard is dismissed while no view has focus. Re-picking a slot should replace its image, camera photos should survive process recreation, and hiding the keyboard should never crash.

Right now the activity tracks the images to upload in one string, `picPath`, joined with ";". The first image sets it through the `isFrist` flag. Every later image, after `ImageFactory.compressImage`, gets `dirPath` plus the original name with a "jpg" extension appended. `tag` says which of the image slots the user tapped, but nothing links a path in `picPath` back to its slot. Choosing a second picture for slot 2 therefore leaves slot 2's first picture in the string and adds the new one after it. The thumbnail shows only the latest image, while the upload sends both.

I'm keeping `picPath` as the single string the send code consumes, since changing its format would ripple into the upload path. Next to it I'll keep a small array, `slotPaths`, with the current path for each slot, indexed by `tag - 1`. I sized it at 4 on the assumption that `tag` runs from 1 to 4. That still needs a check against the layout and the click handlers, because a tag outside that range would throw. I'll compute the new path once. If this is the first image, it becomes `picPath`. If the slot already has a path, I split `picPath` on ";", find the old entry with `Arrays.asList(...).indexOf`, replace it in place, and rejoin with `TextUtils.join`. Otherwise I append as before. Either way I record the new path in `slotPaths`. Replacing in place keeps the order stable. A per-slot array rebuilt into the string at send time would work too, but it would mean touching `sendBBSAction` and whatever reads `picPath` there.

There are edge cases. If two slots resolve to the same file name, `indexOf` finds the first match, and that is still the same string, so the same entries result, though their order can differ. `indexOf` returning -1 would crash. That can only happen if `picPath` and `slotPaths` drift apart, for example if something else resets `picPath` without clearing `slotPaths`, or clears `isFrist` state. I should check whether any reset or delete path exists and clear `slotPaths` there too. Neither array survives recreation. After a process kill, `slotPaths` is empty and `picPath` is null while `isFrist` is true again. In that state the next image is treated as the first, which at least avoids the -1 case.

The camera issue is separate. `uriCamera` holds the output URI handed to the camera intent. Low-memory devices often kill the activity while the camera is in front. On return, `onActivityResult` runs on a fresh instance where `uriCamera` is null, so the captured file is lost. I'll save it in `onSaveInstanceState` as a Parcelable and restore it in `onCreate` when `savedInstanceState` is non-null, before `findview()`.

The two `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)` calls throw a NullPointerException when nothing has focus. This can happen when tapping submit or opening the picture popup right after the screen appears. A null guard is enough. If there is no focused view, there is no keyboard to hide for this purpose.

For tests: picking images for slots 1 and 2, then re-picking slot 1, should leave exactly two entries in `picPath`, with slot 1's entry replaced in position. Filling a fresh slot should still append. Rotating or forcing process death with the camera open, then returning, should still yield the captured photo. Pressing submit with no focused view should not crash.